The usage hints shown for the token set, give and take subcommands tell players to type "/gtoknes", a misspelling. Anyone who copies the hint gets a failed command. The default hints should name the real "/gtokens" command so the guidance is correct.

In the language loader, each usage key gets a default only when `langConfig` does not already contain it. The defaults for `usageTokenSet`, `usageTokenGive` and `usageTokenTake` all spell the command "gtoknes", and that text is then read back into the static fields. The fix is simply to correct the three default strings to "/gtokens". I still need to confirm that "gtokens" is the registered command name. Because the default is written only when the key is missing, language files that already exist will keep the misspelled text. Rewriting keys that admins may have customised seems worse than leaving them alone, so those admins will need to edit or delete the keys themselves. That is worth noting in the release notes.

Alongside this, in `CommandGSetWarp`, the `newAmountOfTokens` message passes `playerName` even though the balance shown belongs to the sender. I am switching that argument to `sender.getName()`. A test should load an empty config and check that all three usage fields contain "/gtokens" followed by the right subcommand. It should also check that an existing key is not overwritten.